When the parent measures this view without a width constraint, such as inside a horizontal scroller, the 280dp width cap is ignored and the view can grow as wide as its content wants. The cap should hold in every measuring situation.

Right now onMeasure takes the smaller of the parent's width size and the cap, which is MAX_WIDTH_DP times SCALE rounded with + 0.5f. It then passes that on with the parent's own mode. That works for EXACTLY and AT_MOST. Under UNSPECIFIED, though, the size in the spec is only a hint and is often 0. So the min call does nothing useful, and FrameLayout's measuring still treats the width as unbounded. The cap is lost exactly in the case where it matters most.

My fix is to check for UNSPECIFIED first. In that case I call super.onMeasure with an AT_MOST spec sized to the cap. Narrow content keeps its natural width, and wide content stops at the cap. Using EXACTLY instead would force every instance to the full width, so I won't do that. The other two modes keep their current path. The height spec passes through unchanged.

A test should measure the view with an UNSPECIFIED width and content wider than the cap. At density 2.0 it should come out at 560 pixels. With narrower content, it should keep the content's width.